The shop dialog class is hard to read and search. Its comments point at a method name and a storage call name that the code no longer uses (`process()`, `openOutput`). The save and load code uses long, generated-looking local names. The frame-rectangle table carries an odd `s_` prefix that no other table in the class uses. There is also some leftover noise, such as redundant parentheses and a `- 0` in the cursor drawing.

Please tidy the names and comments so they match the code as it stands. The dialog's behaviour, its saved data layout and its drawing positions must stay exactly as they are.

ShopMenu persists three values through the Storage helpers. Saving writes a boolean flag, then `unlockState` as a byte, then `coins` as a short. Loading reads the flag and, only when it is true, reads the byte and the short back. The streams sit in locals called `dataoutputstream` and `datainputstream`. Those names are long and repeat the type, so each call drowns in them. Short names, `out` and `in`, fit the write and read sides better. The GameOptions read and write code already uses those names, so the files would read consistently.

The comments have drifted. The class doc and the constructor comment say the payment runs from, and polling happens in, `process()`. The update loop is called `update()`, so both comments should use that name. The comment in the save path's finally block talks about `openOutput` throwing, but the call it describes is `Storage.openDataWriter(0)`. The comment should name that call. Its point should not change: if the open throws, `out` is still null, `close()` throws, and the empty catch swallows that exception. The coins comment also stays. It warns that a total above 32767 comes back negative, and that is still true of `writeShort`/`readShort`. I am only renaming around these spots and not touching their behaviour here.

The frame table `s_spriteRects` becomes `spriteRects`, to match `spriteNames` and `sprites`, which carry no prefix. The javadoc on `spriteNames` mentions the table by name, so it changes with it. So does the argument passed to `SpriteSheet.load` in `loadSprite`. SpriteSheet's own parameter is now called `rects`, which lines up with the new field name. The field is public static final, so another class may read it directly. Before renaming I still need to search the project for `s_spriteRects` and fix any uses outside this file. A stale reference would only show up as a compile error, which is easy to catch but has to be looked for.

The rest is noise removal that must not change anything. In the constructor, the `options` assignments wrap the array creation in parentheses. Dropping them leaves the same `{2, 3}` for mode 0 and `{1, 3}` for mode 1. The switch still has no default case, so any other mode leaves `options` null, as the constructor's javadoc warns. The cursor drawing computes `36 + (Task.offsetX - 0)`, and `36 + Task.offsetX` is the same value. The y positions of 180 and 204 for selections 0 and 1 stay as they are. A larger rework would be to fold the two cursor cases into one expression based on `selection`. That changes the shape of the code rather than only its names, and it would mix a refactor into a rename, so I leave the switch alone.

There are a few edge cases to keep. The `hasSave` gate on load must still leave `coins` and `unlockState` untouched when the flag is false. The catch blocks must still show `Task.stringTable[1]`. The sprite slot must still be nulled before the new sheet loads. None of these move.

A test should round-trip a save and a load and check that `unlockState` and `coins` come back equal, with the byte order unchanged. It should cover a record whose flag is false and leaves the fields untouched. It should build the dialog in modes 0 and 1 and check the option bytes. It should also check that `loadSprite` still builds each sheet from the matching entry of the renamed table.